The station list presenter no longer fits the screen it drives or the domain layer around it. The list screen's contract has changed: how it hands over its opening data, opens directions and returns a result to the map are all different now. The charging point flow is also meant to run through GetNearEvStationsDetailsUseCase. The presenter and its Koin wiring should work against the current screen and use cases so that both flows keep working: the fuel station list and the EV charging list. That covers showing cards, item clicks, directions and the result passed back to the map.

Today StationListPresenter reads its inputs from the view as properties: isLoading, fuelStations, isFuelStationsFlow and params. It reports back through setResult and navigateToLocation. Its setup runs in onPostCreate. The Koin factory casts the hosting context to StationListViewTranslator and passes a LocationPermissionProvider as the third constructor argument. The screen's contract now exposes getters instead: getFuelStations, getEvStationListParams and isStationLocatorLite. It names its outputs openDirections and returnResult. So the presenter, the factory and the view no longer agree. The EV use case the presenter keeps in evStationsUseCase also has to be the near EV stations details use case, and Koin needs to be able to build it.

I don't want a thin adapter that maps old names onto the new ones. I'll move the presenter straight onto the new contract. The flow stays as it is. A non-null fuel list selects the fuel path. A non-null EV search selects the EV path, and that path only requests stations when the network is available. If neither is given, the initial card stays on screen. Any non-Success result still publishes the stations the view passed in. I'm keeping that structure, not reworking it, so this change stays a contract migration.

The data types change shape as well. The fuel request becomes StationLocatorParams with hasLocationPermission, stations and isRetry. The old isFuelStationsFlow flag goes away, so the presenter stops reading it from the view. A successful result now carries its list in fuelStations, not items. NearEvStationsParams takes the current location, user location and filters positionally. Cards come from toNearestStationCardViewModel, with favourite off and navigate shown. The element type of nearestStations becomes StationViewModel, which is what showStations now takes. StationListParamsResult's fields are now stationSelectedId and fuelStations. The connectivity check is isNetworkAvailable, and the lifecycle hook is initialize; I should confirm BasePresenter calls it at the same point onPostCreate ran. I also want to check the placeholder card. The comment around it still calls it a loading card, so its flag needs to actually produce that. I'll widen navigator from private so it can be reached outside the class.

Several edge cases carry over unchanged and need care. A clicked position indexes fuelStations or evStations directly. That only holds while cards are built in the same order as those lists. The EV branch also relies on the list being built from evStations in order. For the fuel action, a station without travel info still shows the text "null" in the dialog. The EV message can receive a null street. returnResult must still send an empty fuel list when the EV flow is active.

Outside the presenter, the Koin factory has to cast the context to the new view type and resolve GetNearEvStationsDetailsUseCase in place of the permission provider. Its argument order must still match the constructor. The domain module must register a factory for that use case with its three dependencies. The use case itself needs its BaseUseCase type parameters, NearEvStationsParams in and a list of EvStationDetails out, so the presenter can assign params to it. Its settings and unit-preference calls move to the current repository methods. Every activity hosting the list must implement the new view interface, or the cast in the factory fails at runtime.

Tests should pin down a few behaviours. isStationLocatorLite should be passed to navigator.setLoading. A Success result should publish the model's fuelStations as cards. A failure should fall back to the view's list. With no fuel list and no network, the EV use case should not run. A card-action click should call openDirections with the station's coordinates. An item click in the fuel flow should return the clicked station's id along with the full list, while returnResult in the EV flow should return an empty list.